The screen-content lambda still renders the home screen and the option picker dialog through calls with unclear names (`z8.a_2.h`, `k1_2.v`). It also casts the home screen's last argument to an opaque type (`o6.f_2`). This makes the dispatch hard to read and maintain. Both branches should call readable, named composables for the home collection screen and the option picker, with the home screen's trailing argument typed as a Compose `Modifier`.

In `ScreenContentLambda`, one branch rebuilds the home screen. It casts the captured fields to two `Function0`s, a `Function1`, a `HomeViewModel` and a `ThemeViewModel`, plus one more value typed `o6.f_2`. It then hands them to `z8.a_2.h` with the composer, the updated changed flags and `this.flags`. The default branch does the same for the option picker, passing six values to `k1_2.v`. Nobody reading this can tell what either call renders. The `o6.f_2` cast is the home screen's modifier slot, so it should be a `Modifier`.

I'm pointing the calls at the named composables: `HomeScreenKt.HomeScreen` in `app.ui.home` and `OptionPickerKt.OptionPicker` in `app.ui.dialog`. I'm swapping the `k1_2` import for those two. The argument order and the `updateChangedFlags(x | 1)` plus `this.flags` tail stay as they are, so the default-parameter mask keeps lining up. I'm rewriting only the call sites rather than wrapping the old helpers, because the wrappers would keep the unclear names alive.

A few things still need checking. The file probably needs a `Modifier` import unless one already exists. The parameter order of each target has to match what the lambda passes. Any other callers of the old helpers need a look. A test should compose both branches and confirm that the search and filter buttons and the radio-option dialog appear.